On tablets, choosing the sort option from the player list's options menu should open a dialog of sort choices, with "ADP (Standard)" listed first. Nothing covers this today, so a regression in sorting from the menu could go unnoticed. The player list should also offer a long-press context menu.

The tablet test class already covers other dialogs, such as the "Rate NFL Fantasy Cheat Sheet" prompt, but nothing exercises the sort menu path. I want a test that starts the activity and opens the first fragment through the existing `start` and `open(0)` helpers. It then calls `onOptionsItemSelected` with a fake menu item for `R.id.sort_menu` and idles the main looper so the dialog is posted. Finally it checks that the latest alert dialog is showing and that its first list item reads "ADP (Standard)". Robolectric's `RoboMenuItem` is enough to drive the handler directly. Clicking through a real inflated menu would need more setup.

Alongside this, `PlayersFragment` registers its `android.R.id.list` view for a context menu when it first inflates its layout, so long-press works on the player list. The test does not cover that part. The first-item assertion also depends on the order of the sort choices. If that order changes on purpose, the assertion has to be updated too.